The helper that checks a failed-then-retried load-more only confirms that the page fails and that a retry starts. Every caller then has to repeat its own wait and assertion on the final row count, and these vary in form and strictness. The helper itself should confirm that the retry finishes at an expected number of rows.

Today loadMoreFailsThenRetries in AppTest scrolls the list to its last item and waits for the load-more status to become Fail. It asserts that status, then calls loadMoreToLoading and returns. The outcome of the retry is left to the caller. In SocialJobsTest each caller follows with an idle on the data size and an assertEquals on it. MineJobsTest does the same. ScriptShopTest is looser: one place only checks that the size is at least 13, and the other waits for 11 without asserting the count. I want the helper to take the expected row count, wait until the adapter's data reaches it, and then assert it. That gives every load-more test the same strict end check in one place. Reading adapter.data through the BaseQuickAdapter cast avoids a generic type per caller, unlike the callers' data<Moment>() or data<Comment>().

All callers need updating: the two in SocialJobsTest (12 moments, 11 comments), the three in MineJobsTest, and the two in ScriptShopTest. ScriptShopTest used idle(5000). The helper's plain idle may have a different timeout, so that probably needs a look. After the helper's exact check at 13, the existing distinct-string assertion in ScriptShopTest still confirms that the rows are not duplicates.